The overflow bottom sheet menu (overflowmenu.BottomSheetOverFlowMenu) is never given its dependencies by the fragment-level component, so its event logger, cache manager, feature flags and content navigator fields stay unset. The menu should receive the same app-wide singletons that other fragments use.

The fragment-scoped component in DaggerAppComponents handles member injection for fragments one by one, as it does for the QR code scanner fragment. It has no entry for BottomSheetOverFlowMenu, so its four dependency fields stay null and the menu probably fails as soon as it logs, reads the cache or navigates. I am adding an override, injectBottomSheetOverFlowMenu, that assigns the fields directly from singletonComponent providers. I am not adding a separate injectXMembers helper, because four plain assignments need no shared logic.

The field names do not match their types. eventLogger is fed from contentApiProvider as ProgramContentRequests, featureFlags from eventTrackerProvider as EventThrottler, and contentNavigator from eventQueueProvider as ApiJobManagerHandler. Why they are named this way is unclear, so I keep each field tied to the provider whose type it declares, with explicit casts. Because of the @Override, the component interface probably already declares this method, and I still need to check that. A test should inject a BottomSheetOverFlowMenu and check that all four fields are non-null and are the same instances the singleton providers return.